Error codes returned to SDK callers are written as bare negative integers scattered across several activities: -2 for network I/O failures, -4 for malformed server data, -5 for bad parameters, -6 for unknown errors, and -7 through -10 for timeouts, missing network and HTTP status problems. Nothing ties a number to its meaning except nearby log text or comments, so it is easy to mistype or misuse one. The codes should come from one shared definition, used consistently by the authority flow and the related activities. The values callers receive must not change.

In AuthorityActivity, handleResponse starts ret at -6 and reads KEY_RET from the server JSON. A JSONException reports -4 with "服务器返回数据格式有误!". Any other exception reports -6 with "未知错误!". When RET_OK carries permission data that does not set, it reports -4. RET_ERROR_APP reports -5 with "传入参数有误!", and any other code reports -6. The exception handler near line 468 maps IOException to -2 and JSONException to -4, and handleIOException always uses -2. These numbers are the contract with callers, yet each site writes them again by hand.

NewAgentActivity and RequestFreegiftActivity explain the meaning of their numbers in comments, for example "JSON -4, connect timeout -7…" and "a missing code reads as -6". That shows the meaning lives only in prose. I will route every site through named constants on the shared Constants class in com.tencent.open.business.base, which AppInvitationActivity already uses for KEY_ERROR_CODE. I will use ERROR_IO, ERROR_JSON, ERROR_PARAM and ERROR_UNKNOWN here, plus the timeout, network and HTTP ones in NewAgentActivity. I still need to check that these constants exist with exactly the current values, -2, -4, -5, -6, -7, -8, -9 and -10. If any is missing or different, callers will see different codes. Each file also needs the import; RequestFreegiftActivity gains one, and I should check the others. A local enum is not an option: the codes travel through setSdkResult, setResultForErrorParam and Intent extras as plain ints.

The change must not alter behaviour. The initial ret of unknown stays unknown. The catch-all branch still sets ret to unknown after reporting, so the flow falls through to the else branch and reports unknown again, exactly as it does today. The default for getIntExtra("key_error_code", …) must stay unknown, so that a missing code still counts as an error in RequestFreegiftActivity and fails the == 0 check in AppInvitationActivity. The message strings stay the same.

A test should pin each constant to its numeric value. It should also check that handleResponse reports the JSON code when KEY_RET is missing, the param code for RET_ERROR_APP, and the unknown code for any other ret. The exception handler should yield the I/O code for an IOException and the JSON code for a JSONException.